After signing up and confirming, the signed-in account carries only its name and tokens. Anything that reads the current user from the system account, such as the SMS validation screen needing the phone, finds no id, avatar, e-mail, phone or SMS-validated flag. The account should hold the user's data from the moment it is created. There also needs to be a way to record that the user finished, or postponed, the post-registration onboarding steps.

Today completeAuthentication derives the account name from the user's email, username or id. It saves the account with the refresh token and the access credentials, then calls completeLogin with a fresh Account. None of the User fields reach the account, so currentUser() probably returns a user without phone or id until something loads the user again. The SMS flow's smsPhone falls back to an empty phone number in that case. I keep the Account in a local and write "id", "avatar", "email", "sms_validate" and "phone" with accountManager.setUserData before completeLogin, so the data is in place before the activity hands the result back. The comment says UserMapper keeps these keys when the user is loaded again; that is worth checking. The key names must match exactly what currentUser() reads. avatar, email and phone may be null, and setUserData accepts null.

The confirm-email screen now calls completeAuthentication with the user and credentials, so that call site lines up. For the onboarding steps I add setOnboardingCompleted, which writes a boolean "ONBOARDING_COMPLETED" into reviewPreferences. Whatever reads that key still needs a look. A test should pin down that after completeAuthentication the account's user data holds each field. Both null and non-null optional fields should be covered, and the check should confirm that currentUser() reads them back.